The rank-up screen that follows a level needs to show the player's own nickname, their current ranking position (0 being first), and the name of the player just above them. The shared game state has nowhere to keep the two names and no way to read the rank, so that screen and the name dialog have nothing to work with. Both names should start out empty.

Today GameState keeps progress, shields, tiers, the sound and music toggles and the label, but no names. The only rank-related value I see is timeLimit, which the comment I am writing ties to isRankUpdated copying it from RankGameState. I will add two static strings, playerName and otherName, both starting as "", with plain getters and setters. I will also add getRank, which reads timeLimit instead of a new field, so it does not drift from the value isRankUpdated already stores. I still need to check that isRankUpdated really writes the rank there and that nothing else uses timeLimit as an actual time limit.

Since I am in this file anyway, I will follow the accessor rename on ActorLoader, from getBattleController to getBattle, in getProgress, addShield and setShield. The null check in getProgress stays. addShield and setShield still call onShieldsChanged without a null check, as they do now. The empty defaults cover a screen that opens before any name is set. Tests should check that the names round-trip through their setters, that they start as "", and that getRank returns whatever isRankUpdated stored.